The car detail screen no longer builds against the project's current shared code. Its base activity, support-library fragment imports, login checks, data access object, loading and error view calls, dialog builder, analytics calls and seller-contact helper have all been renamed or replaced elsewhere, and the detail fragment it hosts is now the car base info fragment. The screen should compile again and keep its behaviour: loading, favourites and remarks, reporting, the loan entry, the compare-list limit, and contacting the seller. Users should see no difference.

CarDetailActivity extends BaseActivity2. It imports FragmentTransaction from the old support library and hosts a CarDetailFragment. It calls isLogin(), toLogin(code), getUser().getId() and a series of apiClient methods, and it contacts the seller through ContactHelper with its onStart, onContactSuccess and onContactFailed callbacks. The rest of the project has moved away from all of these. The fragment it should host is now CarBaseInfoFragment, and in that fragment's own update, seller contact comes from a PhoneRequestHelper in com.privetor.helper. So the cause is plain API drift. This activity is the one caller left on the old names.

I am not adding adapter methods or keeping the old base class alive. The plan is to move the activity onto what its siblings already use. It will extend BaseActivity, use androidx.fragment.app.FragmentTransaction, call isLoggedIn() and requestLogin(code), and take the user id from UserInfoHelper.getUserId(). Guests still report "0". The apiClient calls become the matching dataLoader calls: saveCity, addBrowseHistory, is_collected, addFavorite, deleteFavorite and addFavoriteComments. The new query activity already calls dataLoader that way. The URL pair type passed to UrlUtils.appendParams becomes kotlin.Pair, which matches the fragment. The old d.ac type has an unclear name, so I am glad to drop it.

Several smaller signatures change along with this. mViewStub.showLoading() no longer takes the "加载中" text, and the error path calls showBadNetView(). The error path still hides lin_bottom. JsonUtils.parseObject is replaced by JsonUtils.fromJson, whose result has to be cast to CarBaseInfo. The loan list from getData() is now typed as List instead of ArrayList. BaseDialogBuilder uses setPositiveText and setPositiveListener. The 20-model limit is unchanged: the dialog still opens when compareList.size() > 19. trackCarDetailView takes two more trailing arguments, and I pass null for both. trackSubscribeDetail now has a long parameter list. I put the brand name in its second slot and null everywhere else. Before, the series name was passed too, so I need to check where series belongs in the new signature and whether it should go back in.

For seller contact, PhoneRequestHelper.requestPhone takes the same four arguments that contact did: tel, id, url and car source. Its callback is PhoneCallback with onLoading, onPhoneResult and onFailure. My handlers keep their bodies. onLoading shows the loading dialog. onPhoneResult and onFailure each report to trackContactDealer with "联系成功" or "联系失败" when the number is non-empty, and take their other branch when it is not. The helper calls onPhoneResult with an empty value when it could only open the source page, and onFailure with the number when dialling fails. That matches how my handlers check for a non-empty number.

There are edge cases to keep. The favourite check thread still busy-waits until carId is non-empty, and then checks the favourite only if the user is logged in. The report and favourite clicks still send guests to login with REQUEST_REPORT or REQUEST_FAVORITE, so onActivityResult continues to route them back. refreshFavorite still requires login, a carInfo, and an id. The class field keeps the name contactHelper even though its type changes, so the rest of the class is unaffected.

Tests should cover the following. A failed load shows the bad-network view and hides the bottom bar. A successful load adds the CarBaseInfoFragment with the "cityName" and "baseInfo" arguments. Guests who tap report or favourite reach login with the right request code. getUserId returns "0" for guests and the helper's id when logged in. The contact callbacks report success and failure with the number, and take the empty-number branches when the helper sends an empty value. The twenty-first compare entry brings up the "去删除" dialog.